The test code uses bare magic numbers where Android and the app already have named constants. Examples are the raw 0 given as the SharedPreferences mode and raw 0/1 for status item types. Some references are also written fully qualified inline. This makes the tests harder to read and to maintain. The tests should read clearly with named constants and ordinary imports, and their behaviour should stay the same.

In HomeScreenTest the adPrefs and ratePrefs fields open the "PeaceSticker" and "app_rated" preference files with a literal 0 as the mode. That value is Context.MODE_PRIVATE, so I can swap in the named constant without changing behaviour, and I only need to add the android.content.Context import. I am leaving the file names and the fields themselves as they are. The aim is readability, not a rework of how the tests reach preferences.

The same cleanup belongs elsewhere in the test suite. The clicks() helper in StatusListTest passes 0 the same way. Its item-type assertion compares against raw 1/0, which should be StatusItem.TYPE_BANNER_AD and TYPE_DEFAULT, probably with the same values, and I will check that. In other places Rect and Robolectric are written fully qualified inline, and they should become imports. No new test is needed. The existing suite passing unchanged is the check that nothing moved.